The integral-center screen tags each network request with a bare number (10062, 100216, 100185, 10051, 10065, 100123, 100184) and repeats those numbers in the response switch. Several other screens do the same, and one number means different endpoints on different screens: 100185 is the task list in the integral screens and the media-reward call in the user-reward screen. Nothing ties a number to its endpoint, so a typo or clash sends a response to the wrong branch silently. Each request code should be named after its endpoint and defined in one shared place.

Today NewIntegralCenterActivity sends seven requests through okHttpUtils.postJson: user coin, dictionary items, task list, invitation link, deal-password state, password check and advertisement. Each passes a literal int as the "what" code, with the activity itself as the listener. In the success callback, when the status code is "200", a switch on `what` picks the handler. It parses coin quantity for 10062, builds the store from 100216, reads the task list for 100185, shows the invitation popup for 10051, and so on. The literal in each request call and the matching case label are written separately, and only by convention do they agree.

The same convention repeats in other activities. TransferIntegralActivity, IntegralCenterActivity and DiscoverUserRewardActivity use the same literals for the same endpoints. DiscoverUserRewardActivity reuses 100185 for HttpApi.MEDIA_REWARD, which the integral screens use for GET_TASK_LIST. Because routing stays within each activity, this probably causes no wrong dispatch yet. Still, the number tells a reader nothing, and copying a block between screens could bring a code that quietly means a different thing. That is the need: tie each code to its endpoint by name.

I want to put the codes next to the endpoint definitions in HttpApi, as USERCOIN_ID, DICTITEM_ID, GET_TASK_LIST_ID, GET_INVITATION_ID, DEALPASSWORD_STATE_ID, CHECK_PASSWORD_STATE_ID and GET_ADVERTISEMENT_ID, and use them both in the postJson calls and as case labels. I could declare private constants inside each activity, which would be a smaller edit. But the same endpoint would still be numbered separately in every screen, and the endpoint-to-code link would stay scattered. Keeping them in HttpApi gives one place to look and lets the media-reward call get its own name, MEDIA_REWARD_ID, instead of borrowing the task-list number.

Java has a constraint here. Case labels need compile-time constants, so the new HttpApi fields must be static final ints initialised with literals. Otherwise the switch will not compile. One useful side effect is that if two of the constants used in one switch ever share a value, the compiler rejects the duplicate label. I will give each endpoint its own value and probably keep the existing numbers where they are unambiguous, so nothing else that keys off them changes. The media-reward value is something I still need to choose with care.

Other places need work in the same pass. The remaining requests in TransferIntegralActivity, IntegralCenterActivity and DiscoverUserRewardActivity need converting, including the sign-in, today-status, streak, controll-status and reward-quantity calls. I also need to look at whether any onFail or onError handlers switch on these codes, because those must move together with the success switch. Some comments in those files still list the raw numbers, and I should update them so they don't point at values nobody writes anymore. Further screens that use these endpoints should get the same treatment.

A test should pin down the mapping, not the numbers. For each request this activity sends, the code passed to postJson should be the one whose case handles the response. All the ID constants a given activity uses should also be distinct. A simple check that the HttpApi ID fields have unique values would catch a future clash such as the old 100185 overlap before it reaches a switch.